The complaint screen is wired to the password-reset view contract. The order id travels through getPhone, the complaint text through getCode, and the loading dialog is driven by startCountdown and stopCountdown. The presenter behind it is called a comment presenter. Anyone reading the complaint flow has to translate every call in their head, and a change to the reset-password contract could silently break complaints. I want the complaint screen and its presenter to speak in complaint terms of their own: order id, content, loading, finishing, going to login. The behaviour should stay exactly as it is now.

Today ComplaintActivity implements ResetPasswordView so that CommentPresenter can drive it. The class comment admits the trick: getPhone returns the intent's orderId, or "0" for an app complaint, and getCode returns the edit text content. startCountdown builds a ProgressDialog once and reuses it. stopCountdown dismisses it. onSubmit finishes the activity, and onBack logs out through AppContext and opens LoginActivity. CommentPresenter.submitFeedback reads these methods, and CommentCallback calls stopCountdown, onSubmit and onBack on success and error. The behaviour works. The cause of the trouble is only that the names lie about what they carry.

I could keep ResetPasswordView and just add comments, but that leaves the coupling in place. Any edit to the reset-password contract would ripple into complaints. Instead I give the screen its own view interface, ComplaintView, with showToast, showError, showLoading, hideLoading, getOrderId, getContent, finishPage and navigateToLogin. I rename the presenter to ComplaintPresenter and its callback to ComplaintCallback. The activity then swaps startCountdown for showLoading, stopCountdown for hideLoading, getPhone for getOrderId, getCode for getContent, onSubmit for finishPage and onBack for navigateToLogin. The method bodies stay as they are. The comment in onClick about the "0" order id for start_sign_app should now name getOrderId. showToast and showError keep their names, so the activity's existing implementations should still satisfy the new interface. I need to confirm they exist with matching signatures.

Edge cases stay as they are, and I keep them untouched. An empty order id toasts and finishes. Empty content toasts and returns without showing the dialog. On a LoginException the callback calls navigateToLogin and then finishPage, and finishPage is called again after the branch. That double finish predates this rename and is outside its scope. The presenter field stays package-visible so the callback can reach view.

Other places need a look. Any other class that constructs CommentPresenter, or that references CommentCallback, has to follow the rename. I should also check whether ResetPasswordView is still used by the real reset-password screen; it probably is, so it stays. A test should pin down three things with a fake ComplaintView. First, an empty order id gives the "订单异常" toast and finishPage. Second, empty content gives the "内容不能为空" toast without showLoading. Third, the callback's success path calls hideLoading, shows "提交成功" and calls finishPage.